The explosive arrow test reads the generated default config file from disk twice, once to count its lines and once to check that no "configVersion" entry is written. It should read the file once so both checks inspect the same contents, with the same expectations as before.

Right now the test checks the freshly written default config in FILE in two separate steps. It uses Files.readAllLines to assert there are 8 lines, then calls Files.readString to assert the text has no "configVersion". Each step does its own disk read. That is redundant, and in principle the two assertions could look at different contents if something touched the file in between. Reading the file once into a String and running both checks on it is simpler, and it ties the line count and the content check to one snapshot.

For the count I use String.lines(). Like readAllLines, it splits on \n, \r and \r\n and adds no empty line for a trailing terminator. So the expected value of 8 should still hold whatever line endings the writer uses. Nothing after these assertions changes: the test then overwrites FILE with the JSON5 sample and calls start() again.